After a dialog input fragment is recreated, for example on rotation, the input field loses its validation. The restored pattern is never attached to the new text field, so invalid input goes unchecked. Validation should behave the same after recreation as on first display.

In onCreateView I inflate the layout and call bindViews right away. Only after that do I check savedInstanceState for "sis:data_bundle" and replay the saved intent through onNewIntent. bindViews attaches the TextWatcher only when validationPattern is non-null at that moment. On a fresh show, onNewIntent has already set the pattern, so this works. On restore, the pattern arrives after binding, and the recreated EditText gets no watcher. The existing comment in bindViews even describes this gap.

The fix is to replay the saved intent before calling bindViews. applyData still runs after both. I could instead attach the watcher later or inside onNewIntent, but that risks adding it twice when both paths run. Reordering keeps one place that binds. I'll update the comment to say the saved intent is replayed first. A test should recreate the fragment with a pattern and check that invalid text is still flagged.